The accessor on HardwareItem that returns its HardwareIconDrawable is called getManager, which suggests it returns some kind of manager object. It actually returns the icon drawable. The naming should describe what it returns, so that protocol classes, the adapter and tests read clearly and are not misleading.

HardwareItem stores a HardwareIconDrawable in a field called manager and exposes it through getManager. Every caller except the HardwareAdapter casts that value to a concrete drawable: HamsterDisplay, AlbertSchoolIcon, AlbertAiRandomLedPanel, ZeroneDisplay, TurtlePatternPainter, FaceLedMatrix, LedMatrixDisplay. So the object is clearly the device's icon drawable. The "manager" name hides that and makes code like the HardwareAdapter's setTag(manager) and setIdentity(manager) harder to follow. I'm renaming the accessor to getIconDrawable, and the field and constructor parameter to match. I'm not adding an alias and leaving the old method in place, because that would keep the confusing name alive.

It is a pure rename. Every call site has to move together: each DeviceProtocol subclass constructor, the adapter, and the job tests, including this Hamster test. In the Hamster test the instanceof check and the cast now go through getIconDrawable. The test still only needs to confirm that the item's drawable is a HamsterDisplay and that the sent order values match it. Other callers of getManager probably exist, so I still need to search the whole project for them.